The widget configuration screens share one `RendaVioConfViewModel` scoped to the route's back stack entry. That instance is probably not built through Hilt with the entry's own arguments, so `install` and `template` may not reach its saved state. Every screen in the flow should get the same properly constructed instance.

Right now `confViewModel` comes from `viewModels` with an owner producer that looks up `findNavController().getBackStackEntry(route)` for "widget/2203/{install}/{template}". Only the store owner is overridden. Depending on the fragment-ktx version, the factory and creation extras then probably come from the fragment, not from the back stack entry. A Hilt view model created that way would likely get the fragment's arguments in its `SavedStateHandle` instead of the graph entry's `install` and `template`. Which fragment creates it first could then decide what state the shared instance sees.

I'll switch to `hiltNavGraphViewModels` for the same route, so the Hilt factory and the store are both taken from the entry. Writing an explicit factoryProducer for every screen would repeat the same wiring, and Hilt already provides it. The library overload takes a nav graph id, so I need to confirm that a String-route form exists and resolves. The same swap applies to every sibling config, preview and remaining fragment across the 2200–2204 routes. After that, the `viewModels` and `findNavController` imports may be unused and need a look. A test should check two things: the panel, preview and remaining fragments get the identical instance, and its `SavedStateHandle` holds the route's `install` and `template`.